Several source files still call the null-check helper through an unclear, short-named import (j_2.e from i.w.d) instead of the standard Kotlin runtime intrinsics. The video-list helpers should use the readable Kotlin call, so the code is consistent with the other entity classes and easy to follow.

Right now getVideos and getVideos2 each guard their Context parameter with j_2.e(mac, "mac"), imported from i.w.d. The name says nothing about what it does, though from the call shape it is probably a parameter null check that reports the parameter name. The other entity classes, such as TimuEntity, ZhutiEntity and ZhutiContent, are moving from Checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match them. I swap the import and both calls. I don't add a hand-written null check, because keeping the runtime helper keeps the behaviour the same.

The second argument stays "mac", the literal parameter name, as the existing comment asks. Nothing else in the two methods changes, and neither do the list contents. Other files that still import from i.w.d need a look. A test should check that both methods still reject a null Context with a message naming "mac", and that they still return the same lists for a real Context.